The location engine's internal building type is called Building2. The name says nothing about what the class is: a building of the account as the location engine sees it, plus whether the dashboard holds a positioning model and calibrations for it. The "2" makes readers think it is a second version of the public Building or an interchangeable copy of it. The class needs a descriptive name that marks it as the engine's internal view of a building. Every place that uses it must follow the new name, and behaviour must stay exactly as it is.

Building2 lives in the internal cartography package and extends the public Building. It adds hasModel, a mutable hasCalibrations field and a NONE sentinel whose identifier is "-1", with the comment that callers compare against it by reference. IndoorOutdoorManager holds a List<Building2> of the account's buildings and resolves an outdoorBuilding three ways: from the scan-based detector's building id, from findBuilding when the indoor tracker is running, or from the nearest entry in NearbyBuildingDetector's list sorted by DistanceComparator. The type is also spread through BuildingsHandler, NearbyBuildingDetector, LocationDistance, BuildingMapper.ITEM and RepositoryFacadeTest. The only problem is the name, so this is a pure rename to InternalBuilding, which says the class is the engine's internal view of a building.

I considered folding the two flags into the public Building or using a composition wrapper instead of a subclass. Either would change the public model and how the mapper builds objects, which goes beyond naming. The class keeps extending Building and keeps the same constructor signature, and the file moves to match the class name. Inside IndoorOutdoorManager that means updating the import, the buildings field, the local outdoorBuilding, both loops over buildings, the sorted copy of the nearby list, and findBuilding's return type and its NONE default. Comments that name Building2.NONE, including findBuilding's javadoc, should say InternalBuilding.NONE so they don't point at a type that no longer exists.

The rename must not touch the edge cases. The scan-detector loop has no break, so with duplicate identifiers the last match still wins, and an unknown id still leaves outdoorBuilding null, meaning outdoor. findBuilding breaks on the first match and returns the sentinel, never null. It still throws NullPointerException if buildings has not been set. BuildingsHandler's check that the requested building exists, used when global location is off, depends on findBuilding returning the very same NONE instance. Because NONE stays a single static final field, the == comparison keeps working. The sorted copy still leaves the detector's own list in its original order.

Beyond the files I am editing, I need to search the whole project for every remaining Building2 reference. That covers imports, generics, javadoc, and probably any reflection-based code or other tests. A stale import or generic argument breaks the build. Something like a keep rule or a serialized class name could fail quietly instead, so that needs a look.

Tests should pin down that behaviour is unchanged. RepositoryFacadeTest already fetches the buildings through the repository and checks hasModel and hasCalibrations; it only needs the new type. I would add a check that findBuilding on an unknown id returns the InternalBuilding.NONE instance by reference, and that it returns the first match when identifiers are duplicated. A nearest-first ordering check on DistanceComparator would also help, including that a building with no centre sorts last because LocationDistance returns Float.MAX_VALUE.